The system template capture job leaves its thread-local session memento set whenever it fails early or throws. The thread can then carry stale session state into later work. The memento should be cleared on every exit path, not only when the job completes normally.

Today the capture routine calls XAPIThreadLocal.remove() only at the end of its normal return path, and the comment there admits it. Early failure returns and thrown exceptions, such as the paths that set rc to JobStatusEnum.FAILED_BEFORE_COMPLETION and rethrow, skip the cleanup. Up in execute(), exceptions are wrapped in PmcJobException and rethrown, also with no cleanup. Job threads are probably pooled, so the leftover memento can leak into the next job on that thread.

I could add a remove() before each early return and throw, but that is fragile and easy to miss later. I will instead put a finally block in execute() that calls XAPIThreadLocal.remove(), which covers every path, including the wrapped exceptions. The existing call on the normal path stays, so remove() runs twice on success. That is harmless, because removing a thread-local that is already gone does nothing. I will also update the comment to say that execute() now handles cleanup for the other paths.

A test should check that after execute() throws PmcJobException, and after an early failure return, the thread-local is empty.